Two problems in the Node BTM data parser. First, cache and JMS external outbound calls are recorded more than once for a single transaction. This inflates call counts and produces duplicate child entries. Second, GC data for a key that has never been seen ("master" or a new worker id) is lost. The first batch hits a null list, the exception is only logged, and the batch is dropped. Cache and JMS calls should be recorded once per transaction, and the first GC batch for any key should be kept and start that key's history.

The cache and JMS blocks sit inside a loop over `index`. On each pass they read `externalCallDetails.getCache()` and `getJms()`, and when those arrays are non-empty they call `prepareCacheExternalCallDetails` or `prepareJmsExternalCallDetails`, which add children and advance `id`. The arrays probably do not depend on the loop position, so every pass emits the same cache and JMS calls again. I'll guard both with `index == 0` so they run exactly once. I'd rather not hoist them out of the loop: that would move them past the surrounding try/catch structure and change how `id` is threaded relative to the other per-index calls. I still need to confirm that index 0 is always visited whenever these arrays are present.

In `processNodeGcDetails`, `gcMapDetails.get("master")` or `get(workerID)` returns null for a key that was never created. The following `listGc.add(gcData)` then throws a NullPointerException. The outer catch logs it and the batch is lost. The Javadoc even describes this as the behaviour. I'll keep the lookup in each branch and follow both with one shared null check. On null I create a new `ArrayList`, register it through `currentInfraObject.setNodeGcMap` with "master" or the worker id, and then append. That way the later appends go into the same list object. I'll update the Javadoc to say that a missing key is created with the batch.

Tests should cover a few cases. A multi-index transaction with cache and JMS data should produce one set of those children and a correctly advanced `id`. A first GC batch for a fresh worker id should land in the map. A second batch for that id should be appended, and "master" should behave the same way.